The live-bill page (gas, water and electricity account numbers plus the home address) has fallen out of step with the shared code it depends on, and it no longer builds. The fragment calls the account-number storage helpers and the input dialog helper in ways that don't match how those helpers are declared now. The generated binding also reads view-model properties under older names than the ones the fragment writes to. I want the page to build again and behave exactly as it did before. Saved numbers should show in the labels, tapping a bill should open its details, and entering a number should store it.

The fragment has two kinds of calls that no longer match. Stored values are read and written through free-standing calls that take a context: getAddress(viewModel.app), getCountRq(requireContext()), setCountRq(requireContext(), it), and the same pattern for water and electricity. The input dialog is opened with named arguments hint and onConfirmListener. The shared helpers now probably have Context as the receiver for these storage functions. The dialog helper's parameters are probably named inputHint and sureAction. Each mismatch is a compile error, so I still need to check the helper declarations to be sure.

I could add thin wrappers that take a context and forward to the receiver-style helpers, so the fragment stays as it is. I'd rather not: that keeps two ways of doing the same thing. Calling through the receiver, as in viewModel.app.getCountRq() and requireContext().setCountD(it), matches the helper as declared. For the dialog, Kotlin named arguments must match the declared parameter names, so the call site has to use the new names. Switching to positional arguments would hide which lambda is the confirm action, so I'll keep the names.

Behaviour should not change, so I'll leave several things alone. Labels are still set only when a stored number is non-empty; otherwise the default "[/]" labels stay. The tap handler still reads the stored number twice, once for the check and once for BillDetailNavigator.open. When nothing is stored it shows the toast asking the user to fill in the number. The confirm callback still picks what to save by matching the hint text against the when labels, such as "缴费户号(燃气费)". That coupling is fragile, but it is not what this work is about. The initial labels still go through postValue, so they can arrive after the first render. The confirm path still sets value directly, on the assumption that the dialog callback runs on the main thread.

There is a second break in the binding class. The fragment posts to addressText, gasText, waterText and electricText. The binding, however, reads viewModel?.waterValue, powerValue, rqValue and address. Those property names probably no longer exist on the view model. Even if they compiled, the labels would never reflect what the fragment posts. I'll point each lookup at the matching property: water to waterText, power to electricText, rq to gasText, and address to addressText.

I'll keep each lookup on the same registration slot and dirty-flag mask, slots 0 through 3 behind masks 0x61, 0x62, 0x64 and 0x68. That way invalidation behaves as before. The local variable names in the binding can stay, even though they now read oddly. If the binding is produced from a layout, the layout expressions probably need the same rename. I also need to check the view model declares these four properties.

For tests, I want the following pinned down. With a gas number stored, the gas label reads 燃气费[number] after start, and likewise for water and electricity. With none stored, the default label remains. Tapping a bill with a stored number opens the detail screen with that number, and with none stored it shows the matching toast. Confirming the dialog for each hint stores the input, and a later read returns it. Confirming also updates the label that the binding displays, which is what proves the binding and the fragment now share the same LiveData.